Paying for an order from the order list should work from the order's current details rather than the list entry alone. While those details load, the screen should be held. A failed load should show an error. Once loaded, payment should open with a sensible option preselected.

Today `OrderListView` only covers list concerns: paging, loading state and clearing. The view has no way to hold the screen while a single full `Order` is fetched, to report that a fetch failed, or to hand a loaded `Order` on to payment. The fragment's existing `showOrder` path takes an `OrderSummary`. So I am adding three view methods to the contract, and the presenter will probably drive them: a blocking progress, a load error, and a payment call carrying the `Order`. Payment still goes through `showOrder` rather than a second payment entry, so the existing result handling stays in one place.

For the option choice, I take the first option with `available` set, and fall back to the first option of any kind. If the order has no payment options, nothing happens and the list stays as it is. The content state is restored before that early return, so the spinner never sticks.

I still need to check whether the error path restores content after `showError`.

Tests should pin down four things:
- the available option is preferred;
- the first option is used when none is available;
- nothing opens when there are no options;
- progress is cleared in every case.